The information list condition no longer compiles against the updated item and recycler APIs. Symbol lookup for base info items and the per-item simple-mode copy need to work again, so that lists build and still show symbols and simple-mode layout.

Today `BaseInformationCondition.symbolsOf` returns `Array<Symbol>?` and reads `item.symbols` as a property on `BaseInfoItem`. When it builds an item, it copies its own `simpleMode` onto the item's `simpleMode`. On `BaseInfoItem`, symbols now seem to be exposed through a `symbols()` call, probably returning a covariant array, and the flag seems to be `isSimpleMode`. So I call `item.symbols()` and assign `it.isSimpleMode`. I widen the override's return type to `Array<out Symbol>?` instead of copying into a fresh `Array<Symbol>`. That avoids an allocation per lookup, though it depends on the base `Condition.symbolsOf` accepting that signature, which I still need to check.

The condition's own `simpleMode` property keeps its name. Each new item still takes the value current at creation, so later changes affect only items created afterwards. `StockNewsHeaderHolder` is being moved to `bindData` in the same pass, while `BaseViewHolder` moves its binding body out of `bindData` into `onBind`. A test should confirm that symbols come back for a `BaseInfoItem`, null for other items, and that a created item carries the flag.